When a DoctorBean is passed through a Parcel, for example in an Intent or a saved Bundle, it loses its refusal texts and voices, chat message, description, detail title and link, and online date. The screen that receives it then shows blanks. All of these fields should come through intact.

DoctorBean implements Parcelable. The Parcel constructor and writeToParcel currently end with portraitBgColorFrom, portraitBgColorTo and doctorTypeText. The newer fields refuseText, refuseVoice, chatMessage, desc, detailTile, detailLink and onlineDate are never written, so any copy made from a Parcel leaves them null. The fix is to write each one at the end of writeToParcel and read it back in the same order at the end of the constructor. Parcel reads by position, so any mismatch in order would silently shift every value after it.

refuseText is a list of strings, so writeStringList paired with createStringArrayList fits it. refuseVoice holds RecordBean objects, and I pair writeList with readArrayList using RecordBean's class loader. That only works if RecordBean is itself Parcelable or Serializable, which I still need to check. A typed list would be stricter, but writeList matches the field as it is declared. Null lists and strings round-trip as null. A test should parcel a fully populated bean, unmarshal it, and check that every new field matches, including RecordBean contents and nulls.